The personal and team score list screens no longer build once the shared score-list adapter exposes its highest score and edit mode as plain Kotlin properties instead of setter methods. Both fragments should use the adapter's new form without any change in behaviour.

Right now `PersonalScoreListFragment` calls `mAdapter.setHighestScore(...)` with the grade of the first row after it checks that the data list is not empty. That relies on the rows coming back in descending order. Its `setIsEditMode` calls `mAdapter.setEditMode(editMode)` and then either calls `notifyDataSetChanged` or takes its other branch. `TeamScoreListFragment` makes the same `setEditMode` call and then `refreshData()`. The adapter is probably being reworked so these become Kotlin properties, `highestScore` and `isEditMode`. Kotlin callers then have to assign to them directly rather than call the old setter names.

I'm keeping this to replacing each setter call with a property assignment. The values passed and the code around them stay the same, so the highest-score calculation and the edit-mode refresh paths don't change. Any other callers of these setters still need checking. A test should confirm that the highest score comes from the first row, and that switching edit mode in either fragment updates the adapter flag before it refreshes.